Repair orders submitted with an ampersand in free-text fields such as the dealer name or the shipping contact phone extension should come through intact. Today there is no test coverage for this, so such values can probably be truncated or mangled without anyone noticing. The dealer name must appear unchanged in the stored order comment lines.

The integration test already submits a repair order and checks the order header name "Smith & Sons" and the comment lines for the product and problem descriptions. It never puts an ampersand into a form field, though. A value like "Camera World Inc & Sons" is the case most likely to break if something along the way treats "&" as a parameter separator or escapes it. Since the action copies form values into the order lines, I want the test to exercise that path and not rely on reading the code.

I am extending the existing submission rather than writing a new test, because it already fetches the order lines by order number. I add "dealer_name_01" and "shp_ctt_phone_xt", both containing ampersands. The test should require the line "/ Dealer Name: Camera World Inc & Sons" exactly. The phone value mainly checks that the submission still succeeds. The last line must still be the EMAIL line, and the header name check stays as it is. The per-request start time and the connection-close changes elsewhere are separate fixes and need no assertion here.